In the spec editor, typing just a decimal point into the retail price field should be treated as no price. Saving should then warn "零售价格不能为空" instead of misbehaving. A lone "." is not a number and must never be accepted as a price.

Three price fields in EditSpecDetailNewActivity have afterTextChanged watchers. Each one only checks that the text is non-empty, and if it does not start with "." it calls YphUtil.limitTwoDecmal. Everything after that check in the non-empty branch probably assumes the text parses as a number. A bare "." passes the emptiness check, so that code runs on something that is not a number. That likely breaks whatever happens next in the watcher or at save time, instead of the field simply reading as unfilled.

The smallest fix is to widen each guard so a text equal to "." is handled like empty text. I will do this for all three watchers, which share the same shape, rather than patching only the retail price one. I'm leaving strings like ".5" on their existing path. A test should open the editor for an item such as 多菌灵, type "." into et_price, click linearRight, and assert that the latest toast is "零售价格不能为空". I still need to confirm that the save-time validation really treats "." as empty.